The filter button code no longer lines up with the current signatures of the components it calls: the label composable, the popover helper, the dropdown content, and the icon slot all name their parameters differently now. The labels' text is also read through the old getter, and the icon slot is handed an icon where a painter is expected. The file needs to build and behave as before against the current APIs. Labels should keep their content descriptions, the dropdown and popover should keep showing and dismissing as they do now, and the previews should keep rendering.

Right now `MarketFilterButton` builds the filter label and the optional selected value with `MarketLabel(label = ...)`. Each gets a semantics content description built from `stringResource` and `getValue().text` on the `TextValue`. `MarketAdditionalFiltersButton` draws the filter icon by returning `MarketIcons.Filter` from the icon lambda, then shows the count the same way. `FilterButtonWithDropdown` gets its popover from `rememberMarketPopover(isVisible, onDismiss, content)` and fills it with `MarketDropdownContent`, using names like `items`, `selected`, `padding`, `visibleItemCount` and a three-argument `rowContent`. The default row builder and the additional-filters preview use the same call shapes.

These call shapes match the older component signatures, not the current ones. `MarketLabel` now takes its text as `text`. `TextValue` exposes `value` as a property. The icon slot wants a painter, and the popover and dropdown content take differently named parameters. Other call sites are being brought into line the same way, such as the segmented control sample switching to `maxLines` and `segments`, and the header bottom item using `showTitle`, `titleText`, `subtitleText` and `bottomText`. So the fix is to update each call here to the current names rather than change the components.

For the icon, I'll import the `painter` extension from the market graphics package and return `MarketIcons.Filter.painter()` from the lambda. I won't wrap it some other way; the extension is what the current slot expects. The popover maps directly: `isVisible` becomes `show` and `onDismiss` becomes `dismissHandler`, with the same values, including `isDroppedDown && enabled`, so disabling the button still hides the dropdown. For the dropdown content I'll pass `options`, `selections`, `dismissHandler` and `paddingValues`. The row builder now takes two arguments, so the adapter becomes `{ index, option -> rowBuilder(index, option) }` and no longer ignores a third parameter. Two mappings need a closer look than a plain rename. One is `onSelectAllClicked` going into `onSelectionsChanged`. The other is `visibleItems` going into `searchThreshold`. I should confirm against the dropdown content's definition that those parameters really carry the same meaning, since the new names suggest they might not.

The label text now reads through `value.text` in all three spots: label, selected value, and filter count. The content description strings and the `semantics` modifiers stay as they are, so screen readers should announce the same text. The null checks on `selectedValue` and `filtersCount` are untouched, so an absent value still shows only the label or only the icon. The two remaining call sites, the default row builder's `TextValue(option)` and the preview's "Popover content" label, need the same `text =` rename. Otherwise the file won't compile.

For tests, I'd pin down that the filter label's content description still formats with the label text. The selected value and count should still format with their text. A popover given `show = false` should render nothing, and a disabled button with `isDroppedDown` true should render nothing as well. Dismissing the dropdown should still call the dismiss handler. A row tap should still reach the row builder with the correct index and option. Screenshot or preview checks of the additional-filters button would confirm that the icon still draws through the painter.